The customer dialog keeps its documents tab in a field called `subPanel`. The name says nothing about what the field holds, and TabChangeListener and the customer tests both reach into it. It should get a name that says it is the documents panel, so readers of all three places can tell.

CustomerDialog has a package-private field, `subPanel`, of type DocumentsPanel. It is built from the session, the "kunde" key and the record, then added under DocumentsPanel.TITLE. This happens before the tab is added, because the tab listener registered in bindFieldLimits dereferences the field once a DocumentsPanel tab is selected. The name is generic, while the type and tab title make clear it is the documents panel. I'll rename the field to `documentsPanel` rather than adding an accessor. It is package-private only so TabChangeListener can refresh it, so a plain rename keeps the current access and behavior.

Other code has to change with it. The constructor comment names the field and needs the new name, as do TabChangeListener.stateChanged, which calls refresh on it, and CustomerTest, which looks up the JTable inside it and selects it as a component. I should also search for any other use of `subPanel` on the dialog. The assignment still happens before tabbedPane.add, so the ordering rule holds. No new test is needed. The existing test that selects the tab twice and checks the row count goes from 2 to 3 after a new invoice. Against the renamed field, it still confirms that refreshing on selection works.